The bookmark screen can get stuck. If the club status check fails or returns no directory entries, the saved favourites never appear and the loading indicator stays on. A favourite for a club the directory no longer lists should still be shown, because the device keeps it. Other problems on the same screen: the trash button stays disabled after an offline attempt to change notifications, so the user cannot retry; dismissing an unrelated dialog with the negative button acts as a positive click; and repeated plan checks resend clubs already requested.

At present the status-check callback builds the list only by calling newPlanCheckApi(true), and only when the result has a status code below 400, the status "OK" and a non-empty mDirectoryClubWsDto list. In every other case it just falls out of the method. Nothing is rendered, mDustButton stays disabled and mProgressReading stays visible. That is why a favourite whose club has dropped out of the directory vanishes from the screen even though the DB still holds it. I will keep the newPlanCheckApi(true) path for the success case and return right after starting it. Every other path then falls through to building the list from DB data, probably via buildClubList, re-enabling the trash button and hiding the progress indicator. I prefer this to forcing newPlanCheckApi on failure, because that would make another network request when the first one has just failed or given nothing useful.

There are three smaller faults. In callNotificationRegisterApi, the offline branch shows a toast and returns, leaving the trash button in whatever state it already had. Since the user has to be able to retry, I will call enabledDustIcon() there. In onNegativeClick, the fallback for dialog ids this class does not handle calls super.onPositiveClick(id), which treats a cancel as a confirm. It has to call super.onNegativeClick(id). In the plan-check request, entries are appended to the existing mNewPlanCheckDtoList, so every call adds another copy of each club in mClubDtoList to the clubList. I will give it a fresh list before the loop.

A UI test should log in, insert a favourite into ClipDao that the directory no longer lists, open BookmarkActivity from My Page and check that the club name is shown. I should also check that the progress indicator hides and the trash button enables on the fallback path. The duplicate-request fix could be pinned down by checking that the clubList length matches mClubDtoList after two calls.